On the QR screen, tapping scan history right after the scanner appears can crash the app. The camera is probably still starting when the history opens. Opening history at any moment should simply show it, with its empty state when there is nothing yet.

The QR screen starts the camera preview when the scanner shows, and that start probably finishes asynchronously. If the user opens history before it finishes, the late callback most likely lands on a preview that is hidden, detached or already swapped out, and it crashes. The fix belongs in the activity's camera handling. The late start result should be ignored or released, rather than applied, once the scanner is no longer what is shown. Blocking the history button until the camera is ready would only hide the race and make the screen feel sluggish.

The test needs to reproduce the timing. It opens the QR screen for a fresh account, clicks qrScanHistory straight away, then advances the main looper in 100 ms steps. It stops only once more than 500 ms have passed and the empty-history title is on screen. That lets any delayed camera work run while history is open. It pins down both that nothing crashes and that the empty state is shown.